Every screen that turns a server reply into a bean repeats the same try/catch around Gson: parse the reply, and if it is not valid JSON for that bean, treat the result as null. The copies sit in the details screen, the collection list, the login and register screens, the market and mine fragments, and others. They are identical, easy to get subtly wrong, and clutter the response callbacks. I want one shared way to do "parse or null". Behaviour must stay exactly as it is today, including the null result on bad input.

Today each onResponse callback builds a Gson instance and calls fromJson inside a try that catches JsonSyntaxException and sets the bean, a local or a field, to null. The null then feeds the existing IsNull.getUnNullBody checks. In DetailsActivity this happens twice, once for the XiangQingBean stored in the bean field and once for the CollectBean of the heart state. The other screens use the same pattern with their own bean classes. Nothing is wrong with any single copy. The problem is repetition, plus an extra JsonSyntaxException import in every file.

I'll add a generic static helper to the existing UtilTools class in utils. It takes the Gson, the string and the target Class and returns T or null. I'm putting it there rather than on each bean, or in a base activity, because fragments and activities both need it and UtilTools is already a plain static utility that screens can import. Callers keep passing their own Gson, so places that reuse a local gson keep doing so. The helper catches only JsonSyntaxException, exactly as the copies do now, so other exceptions still propagate as before. Gson returns null for empty input, and that stays unchanged.

Each caller then drops its JsonSyntaxException import and, if it lacks one, gains the UtilTools import. MarketFragment needs a check to confirm it already resolves UtilTools. A test should pin down that valid JSON yields a populated bean, malformed text yields null rather than throwing, and an empty string yields null.